The camera import code and its tests use names that are misspelled or say the wrong thing. `MtpClient.getINSTANCE()` and `destory()`, `CommonUtil.saveScence` and `CameraPictureImporter.addPictrueToDb` are misspelled. `AppConfig.shortTimeoutMs` sets the pause between camera imports, not a timeout, and `DBManager.queryByName` looks rows up by a date-prefixed key, not a bare name. These names mislead anyone reading or extending the import path. I want them to be spelled correctly and to describe what they actually hold or do, with no change in behaviour, and the camera import tests should keep passing against the corrected names.

The camera import test prepares each run by calling `MtpClient.getINSTANCE().destory()`, clearing `importedFiles`, saving a user and a scene through `CommonUtil.saveScence`, and setting `AppConfig.shortTimeoutMs` to 20. Its teardown puts that field back to 3_000L. Later it checks stored rows with `DBManager.queryByName(FileUtils.todayDir() + "_" + row.name)` and writes records through `CameraPictureImporter.addPictrueToDb`. Four of these names are plain misspellings. The other two hide meaning: the "timeout" is really the interval between imports, and the query argument is a composite key of day directory plus file name, not a name.

The same drift shows up elsewhere in the code. `AppState.elapsedTime` is the fallback picture time in `getPictureTime`. `AppState.locationId` holds a scene's display name, `AppConfig.scanCount` behaves like a language index, and `AppConfig.maxRetries` is the number of days listed on the re-tag screen. I am treating this as a single rename pass across the project, not a per-file cleanup, because half-renamed names would be worse than the current state. So the importer, `MtpClient`, `CommonUtil`, `DBManager`, `AppConfig`, `AppState` and every test that touches them change together.

I could add correctly spelled aliases and deprecate the old names. That would keep two names for every concept, and with mutable static fields like `AppConfig.importIntervalMs`, two names would mean two separate pieces of state, which is a real hazard. A clean rename with all callers updated avoids that. It is an internal app, so I see no outside API that has to stay stable, though that is worth confirming.

Edge cases are mostly about not changing behaviour by accident. In this test, `destroy()` must still reset the singleton so that `getInstance()` afterwards gives a clean client. The key passed to `queryByNameKey` must still be built as `todayDir() + "_" + name`. The import interval must stay 20 in setup and go back to 3_000L in teardown. Anything that reaches these members by string, such as reflection, preference keys or log tags, would not be caught by the compiler and still needs a look. The `getDCIMHandle(client.getDevice(), 0x7F0001)` check for an unknown storage must still return 0.

The existing assertions are the right guard, because this is a pure rename. I will leave them as they are: the name checks on generated files such as `S1_3809-u7-0001.JPG`, the upload path and FTP fields on each row, the single-row check from the key lookup, the zero rows when logged out or when no scene is set, and the rule that adding the same untagged record twice stores it only once while the listener is told twice. If all of these pass unchanged after the rename, behaviour has not moved.